The binding class for the rating dialog (stars plus submit button, layout dialog_rating) is named as if it belonged to a "no network" screen. Anyone reading the video doubt player's rating code is misled. The class name should match what it actually binds.

In ClickRouter, the rating flow for videoDoubtPlayerActivity inflates NoNetworkBinding, builds a Dialog from its root, and shares a Ref.IntRef between the rating listener and the submit listener. That binding's own comment says it inflates dialog_rating and exposes ratingBar and submitButton, so the only problem is the name. Nothing about the behaviour is wrong. I am renaming the class to RatingDialogBinding, along with its constructor and its static inflate. The layout, the field names and the missing-view NullPointerException all stay as they are.

The ConfigDialogBinding rename in the live player code follows the same idea. It is a separate rename and does not touch ClickRouter. I still need to search for any other references to NoNetworkBinding so the build stays green. No new test is needed because behaviour does not change. A compile check is enough, plus a quick look that the rating dialog still inflates and submits the chosen rating.